Many Robolectric test classes each carry their own copy of the same "run the main looper until a condition holds" helper. The copies drift slightly, some report which backend requests were served on timeout and others don't. I want one shared helper, with consistent timeout messages that name the served requests.

MyDayJobsTest, AttendanceJobsTest, OfflineSyncRulesTest, the NewFeeds tests and the Shell tests each define a waitFor(BooleanSupplier). It loops up to 400 times, sleeping 25 ms and idling the main looper's shadow between checks, then asserts the condition. The loop is identical everywhere, but the failure message varies. MyDayJobsTest says only "timed out". OfflineSyncRulesTest appends statuses(). The feed and shell tests walk their instance's backend.log. Because those last ones read an instance field, they can't easily become static.

I'll put one public static waitFor on TestCalronoApplication. That class is already shared test infrastructure. On timeout it will report Backend.served(), which probably needs a look to confirm it gathers the served requests without needing a test instance. Each test then static-imports it and drops its local copy and the BooleanSupplier import.

In MyDayJobsTest the assertTrue import goes away too, since waitFor was its only use. OfflineSyncRulesTest loses its statuses() detail in the message, which is an accepted trade-off. Behaviour on success stays unchanged. A timeout should still fail through the assertion.